The recharge screen (ChargeActivity) no longer builds against the rest of the app. It still refers to older names for the resources class, the logic lookup helper, the API URL holder, the Alipay callback types and their result field, the network manager accessor, and the click-listener extension. Other screens are being moved onto the current names. This screen should compile again and behave exactly as before: the same page loads, the menu shows the transaction record, payments start only when the network is available, and a successful Alipay result opens the success page.

The charge screen is a web-view activity. It loads a charge URL, adds a "交易记录" menu that sends the web view to a charge-detail URL, preloads present configs in initLogic, checks network availability before starting a payment, and fetches golden-beans orders, records and the user's asset through PresentApi. Its Alipay callback switches on the result code, and on 9000 it sets isChargeSuccess and opens the pay-success page. The behaviour is fine. The trouble is that nearly every outside reference in the file points at a name the rest of the project is moving away from.

The neighbouring files show where things are going. Logic lookups become `getLogic<T>()`, replacing both `loadLogic` and `logic<T>()`. Click handlers come from `org.jetbrains.anko.sdk25.coroutines.onClick` instead of the import `org.jetbrains.anko.a.a.a`, whose name is unclear and which is used as `.a { }`. R already comes from `com.dorratro.app.hibo.R` elsewhere. In this file I also need to point the Alipay types at the `alipay.api` package, read `resultStatus` where the code now reads `code`, use `ApiUrls2` for the charge and charge-detail URLs, and call `NetworkManager.getManager()` instead of `getNetworkState()`. I should check each of these against its declaration before relying on it, because the other screens don't show all of them.

I could add aliases or wrapper functions under the old names so this file needs no edits. The other screens don't do that, though. They switch directly to the current names, and keeping two sets of names alive would let the old ones creep back in. So I'm doing a straight rename in place, with no change in logic. Every call keeps its arguments, its callbacks and its ordering, so `fetchGoldenBeansOrder`, `fetchGoldenBeansRecord`, `fetchUserAsset` and `loadPresentConfigs(null)` are invoked exactly as now.

The part that needs care is the Alipay branch. The `when` compares against the integer 9000. If `resultStatus` turns out to be a String rather than an Int, the branch will not compile, because Kotlin rejects comparing a String subject with the integer 9000. I need to confirm the field's type and convert it if necessary. The other branches of that `when` depend on the same type. A second point is that the coroutine-based `onClick` runs its body as a suspend lambda on the UI context. Building and showing a BottomOptionDialog from there should work the same as with the plain listener, but it is a change in how the handler is dispatched, so I'll keep an eye on it. The `amount?.toInt()!!` calls are left as they are. This work is about names, not about how null amounts are handled.

Beyond this file, the same renames are spreading across holders, activities and fragments, and other files not listed here are probably affected too. Any remaining `loadLogic`, `ApiUrls.` or old anko import elsewhere will break the build the same way. A project-wide search for the old identifiers is worth doing once this screen compiles. I should also confirm that `ApiUrls2` exposes both `charge` and `chargeDetail`.

For verification, the first check is that the module builds. After that, the behaviour to pin down is this: an Alipay result with status 9000 sets `isChargeSuccess` and opens the pay-success page, and other statuses do not. Choosing "交易记录" from the menu loads the charge-detail URL. With the network unavailable, `startPayment` shows the "当前网络不可用" toast and returns without requesting an order. The initial URL is the charge page.